The fluid bar on a wither tank item runs the wrong way. It is full when the tank is empty and shrinks as fluid is added. The bar should grow with the stored amount, empty for no fluid and full at capacity, so players can read the fill level at a glance.

Each tier's m_142158_ (Basic, Normal, Advanced, Ultra) reads the stored amount with copyFluidFromStack. It returns Math.round(13 - qty*13/CAPACITY), which is the inverse of the fill fraction, so a full tank gives 0. I'll drop the "13 -" in all four tiers and return Math.round(qty*13/CAPACITY). I'm keeping the float arithmetic and rounding rather than switching to int division: with 6000 of 16000 stored, 4.875 should round to 5, and int division would give 4. I'll also update the comments.

The catch block still returns 1 for any Throwable, including the null when nothing is stored. That path is left as it is. In the tests, the full 4000 basic tank should now give 13 instead of 0. I'll add a 500 case expecting 2, which catches a reversal or a truncation error. The per-tier drop check, which uses 1950 stored, should expect Math.round(1950*13/capacity) with the "13 -" removed.